On the circle dynamic page, the followed-persons section shows an empty/status overlay as soon as the page opens, before any data has loaded. That status should start hidden, so users see no misleading placeholder. The section should show a status only when a load actually sets one.

In CircleDynamicViewModel, mPerisonAttenEmptycommand starts as a bare ObservableInt(0). That value is bound to the persons-attention EmptyLayout. Zero is a magic number, and it is probably not the value EmptyLayout uses for its hidden state. So until the first load result arrives, the layout shows some other status instead of staying out of the way. I will start the field at EmptyLayout.HIDE and import that class, so the intent is explicit and does not depend on what the raw int maps to. Setting it later in a constructor or init method would also work, but the field initializer is the simplest and covers every path.

The load flow probably still sets loading, empty or error explicitly, and I need to confirm it does not rely on the old 0 default. I should also check whether the other empty commands in CircleDynamicViewModelv2 start from raw ints. A test should host the page and read the status of the layout before any fetch completes. It should expect the hidden state there, and a visible empty state after an empty result.